When the batch-make call for picking documents fails in this test, the test only reports that the state was not 1. Nobody can see why the service refused. The failure should carry the service's own message so the cause is visible at once. The checks themselves stay the same.

Right now the test posts to /services/TAppTranBA.batchMake, wraps the body in a DataSet, and asserts its state() is 1 in a single expression. It then queries TranC2B for the TBNo_ made for the order and compares the lines against w[1]=2.0 and w[2]=4.0. When the state isn't 1, the error text the service put in the DataSet is thrown away. That hurts more now, because the batch-append service is being rewritten to build each document itself. It probably stops with messages such as a missing warehouse or a work plan that does not exist, and those are exactly what I'd want to read when this fails.

So I'll keep the response DataSet in a local variable. I'll pass made.message() as the assertion message on the state check. The TBNo_ lookup and the lines comparison then go inline into the second assert. That way the local name holds the response and not the document number. The expected values and the query stay as they are. No other part of the test needs to change, and the test still pins state 1 plus the exact line quantities.